String literals in this notification helper are still produced through the `StringCipher` decoding helper: the channel id, channel name, the notify-id intent extra, the title extra, the report tag, and the JSON keys and replacement strings in the stats report. Elsewhere in the project the same job is being moved onto one shared string helper, with a mix of `decode` and `decrypt` calls to retire. This file should get its strings the same way. Notification behaviour, intent extras and report payloads must stay exactly as they are.

Every constant-like string in NotificationHelper2 comes from a call to `StringCipher.decode`. That covers the static `channelId`, `channelName` and `extraNotifyId` set in the static block, the extra key for `title` on the activity intent, the `reportTag` passed to `StatsReporter`, the JSON keys for tag, scene and title, and the search and replacement arguments to `StringUtils.replace`. The project is standardising on a single helper, `XorUtil.xorStrings`, and other classes are moving over at the same time. Leaving this file on the old one would keep two parallel string paths alive and block the removal of `StringCipher`.

The change is purely mechanical. Each `StringCipher.decode(a, b)` becomes `XorUtil.xorStrings(a, b)` with the same two arguments, in the same position and order. I am not reworking the strings into plain literals or caching them differently. Other files use the same per-call-site style, and changing the pattern here would make this class the odd one out. I also leave the surrounding `PatchProxy.proxy` guards, the `pendingFlags` logic and the `JSONException` handling alone. The one thing to confirm is that `XorUtil.xorStrings` yields the same output as `StringCipher.decode` for the same inputs. If it does not, channel ids would change, which probably means a new notification channel on devices. Intent extras would also stop matching whatever reads `extraNotifyId` on the receiving side. I also need to check that `XorUtil` is reachable from this class's package, since some callers add an explicit import.

A test should pin that the notification channel id and name match their current values. The intent should still carry the notify id and title under the same extra keys. The stats JSON should still contain the same keys, with the title replacement applied the same way.